The preference accessors in UserPrefs are hard to read. The getters carry a "2" suffix (getString2, getInt2, getBoolean2) that says nothing about what they do, and the constant USER_NAME holds the name of the preferences file, not a user name. Callers across the SDK, including login checks, payment listeners, device info and the user center, inherit the confusion. The getters should have plain names and the constants should say what they hold. Every read must behave exactly as it does now: the same file, the same keys and the same defaults.

Today UserPrefs reads every per-user value from the "upuser" SharedPreferences file through getUserPreferences. The name of that file is stored in a constant called USER_NAME, and the "username" key is stored in USER_NAME2. The three generic readers are getString2, which defaults to null, getInt2, which defaults to -1, and getBoolean2, which takes a caller-supplied default. Nothing in these names explains the "2". USER_NAME reads as if it were a user name. I want getString, getInt and getBoolean, plus USER_FILE_NAME and KEY_USERNAME, so the names describe the contents. Each body stays exactly as it is.

This is a pure rename, so the main risk is collisions and missed callers. Before renaming I need to check whether UserPrefs already has getString, getInt or getBoolean overloads with the same parameter lists, because those would clash or silently change which method is called. The callers are spread across the SDK: KWSdk's update-file cleanup, checkRealName, checkBindPhone and payment flow, plus the float bar, both PayActionListeners, PayConfirmListener, ChangePswActivity, BindPhoneActivity, GiftFragment, UserCenterFragment, DeviceInfo, LocalShareUtil, ApiRequest and GameApi. All of them must switch together, and probably more besides. The comment in GiftFragment that names getString2 also needs updating.

The defaults must not move. In particular, getInt still returns -1 for a missing key. The comment in checkBindPhone says a missing loginCount reads as 0, which does not match that default. That is separate from the rename and worth looking at on its own. A test should pin down that each renamed getter reads from "upuser" and returns null, -1, or the given default for missing keys. A full build should confirm that no reference to the old names remains.